Tests reach the stub server in several different ways: a rule-level send call, module helper functions that take the stub as an argument, and a separate publish helper. A single consistent way to make a server call, optionally as a given phone number, would make these tests easier to read and maintain.

This test seeds eleven comments on view 3101 by calling `stub.api` with the path, a JSON body and the phone number "13800000003" as a bare third string. In other test classes, `stub.send`, `HomeKit.api(stub, …)` and `HomeKit.publish` are being replaced by `stub.api`. With one helper serving every call site, the trailing string's meaning should be readable where it is used. A bare "13800000003" after a JSON body could be mistaken for part of the request. So I am naming it `phone =`, matching how `HomeTabTest` passes `phone =` to the same helper. Probably the signature is unchanged, so behaviour stays the same. The comments are still posted as that user before the detail screen opens and is scrolled to position 10.

`MineTabTest` still passes its phone positionally, which probably compiles, but the named form is clearer. Nothing in this test's assertions changes. It keeps checking that replies on second-page comments page from their own start, and it should pass exactly as before.